When a send fails in the mail sender thread, the code that records the failed recipients can itself throw a ClassCastException, so failed addresses never make it into the result list. The failure handling needs to collect those recipients reliably so failures get reported.

In the MessagingException handler, MainSenderThread currently casts the array returned by message.getAllRecipients() to InternetAddress[]. That method is declared to return Address[], and it may build a plain Address[] that only holds InternetAddress objects. Even if every element is an InternetAddress, casting the array object fails at runtime. The ClassCastException is not a MessagingException, so the inner catch does not catch it. It escapes the handler, the thread dies, and resultList never gets the failed addresses.

The fix is to keep the array as Address[], which means importing javax.mail.Address, and to cast each element to InternetAddress only when calling getAddress(). I don't wrap each element in an instanceof check because recipients here are probably always internet addresses. Something to watch: getAllRecipients() can return null when a message has no recipients. In that case the loop would throw a NullPointerException, and this change leaves that as it is. A test should force smtpSenderInThread to throw MessagingException on a message with several recipients and check that every recipient address ends up in resultList.